The call event states, DialingEndedEventState among them, still log through opaque logger types and calls (aisw, aist, aitx, the c() and m() methods) and import Optional from the j$ desugaring package. That makes the logging intent hard to read and review. The goal is for these classes to use the standard Flogger logger and java.util.Optional. Each class should log at the same severity, with the same stack size and messages, as it does today.

Right now DialingEndedEventState holds a static LOGGER built by aisw.i() with the injected class path. In handleDisconnected, when the disconnect code is not 12, it casts LOGGER.c() to aist and calls m(aitx.MEDIUM), then passes that record to MiscUtils.logValueWithContext with the "Unknown cause %s" message and the description. I read c() as the severe level and m(aitx.MEDIUM) as attaching a medium stack trace. So the readable equivalents are GoogleLogger.forInjectedClassName(...), atSevere(), and withStackTrace(StackSize.MEDIUM) on a GoogleLogger.Api cast. I keep the result typed as aitj because MiscUtils.logValueWithContext probably still takes that type. Whether Api is really assignable to aitj still needs a look. I am not rewriting the logging helper itself, only the call site, so the scope stays small and matches the sibling states being converted the same way.

The j$.util.Optional import also becomes java.util.Optional. Every return here uses Optional.of, so the behaviour should not change. I still need to check that EventState's update signature and its callers agree on java.util.Optional, or the compile breaks. A test should push a disconnect with an unlisted code through the state and check that it lands in unknownState and logs at severe with a stack trace. Code 12 and the canceled path should keep their transitions.